The search stock fragment drives its refresh layout through calls like Q, q, x, Y and m, whose names say nothing about what they do. That makes the paging and refresh logic hard to read and check. The calls should say plainly what they do, the same way as in the other search and home fragments.

In onViewCreated, SearchStockFragment turns off pull-to-refresh and load-more with Q(false) and q(false). In the result callback it calls x when an "up" page has rows and Y when that page is empty. It calls m when a fresh result has rows. Read together with the sibling fragments, these map onto the SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I'm only renaming the calls. Branches, adapter calls and visibility changes stay as they are.

Keeping the short names and adding comments would be the other option, but the sibling fragments are moving to the named API, so this file should match them. I still need to check that refreshLayout's declared type exposes these methods, and whether this file has its own load-more listener or imports to update like SearchInvestFragment does. A test should pin down what is called on each path: an empty "up" page marks no more data, a non-empty one finishes load-more, and a fresh non-empty result finishes refresh.